Audio players leak in two situations. When the plugin is detached from the Flutter engine, the method channel stops answering, but every player that was created is left alive: it is never disposed and stays in the plugin's player map. And when "create" is called with a source that cannot be set (for example an unknown type), the call fails, yet the half-built player stays registered and alive even though Dart never learns its id and can never dispose it. Both should leave nothing behind, so native audio resources are not held by players that nothing can reach.

Today the detach path only calls setMethodCallHandler(null) on the channel. The players collection is left as is, so each AudioPlayer keeps its native player, handler and visualizer for the life of the process. In the "create" branch the player is built and put into players before anything about the source is checked. SourceType.valueOf can throw on a bad type, the assets getter or context may be uninitialized, and setDataSource itself can fail. Any of these throws out of the branch to the outer try, so result.success with the new id is never reached. That leaves an entry that no Dart code holds an id for.

For detach, I will walk players by index with size() and valueAt(i), call release() on each one through PlayerControl, and then clear the collection. I still need to check that release() does not itself remove the entry from players. If it did, index-based iteration would skip elements, and I would have to snapshot the values first. One release() that throws would also stop the loop. I am accepting that for now, but it is worth keeping in mind.

For create, the code itself suggests another fix: register the player only after the source is set. I prefer to keep the current order. Registration before setDataSource probably exists so that events raised while loading can find the player by its id, and moving it would risk breaking that. Instead I will wrap the whole optional-source block in a try that catches RuntimeException. The handler will release the player, remove it by getInstanceId(), and rethrow. Rethrowing keeps the existing outer error handling, so the Dart caller sees the same failure as before, just without the leak. I am catching RuntimeException rather than Throwable because valueOf, the uninitialized-property throw and NoWhenBranchMatchedException are all runtime exceptions. I still need to check whether setDataSource can throw anything outside that, such as a checked exception declared on its signature.

Edge cases. A null or blank src or type still skips the source entirely, and the new id is still returned, since nothing in that block can throw. The comment on valueOf being evaluated twice on the same uppercased type still holds inside the new try. The comments above create and in the detach method need rewriting so they describe disposal instead of promising that entries stay. Separately, the player's spectrum buffer is now copied under its own lock before it is sent. This matters more once release can run while the progress loop and the FFT listener are active, though it is a separate concern from this file.

A test should call "create" with a non-blank src and an invalid type. It should assert that the result is an error, that players is unchanged in size, and that release() was invoked on the created player. A second test should create two players, detach the plugin, and assert that both were released and that players is empty. A third should confirm that "create" with no source still returns a fresh id and keeps the player registered.